The guest e-services helpers only check that a screen opened, not what it holds. A guest could be shown a logged-in user's e-service rows without any test failing. The status lookup should also go through the guest home's "Connection status" entry, which is the path a guest actually uses.

Today guestEServices continues as guest and taps the "eService" item, then returns without waiting for anything on the menu. It also never checks which rows the menu offers. statusOf clicks "New connection status", which is a logged-in user's row. Because of that, callers first have to navigate back to it themselves, and NewConnectionTest does this with backTo("New connection status"). I want guestEServices to wait for "Name change" so the menu has actually rendered. It should then assert that neither "New connection status" nor "Self meter reading company R" is shown, since those belong only to a logged-in user.

statusOf should reach the guest home's status screen on its own, by going backTo("Connection status") and then clicking it. NewConnectionTest then drops its own backTo line. The doc comment needs to say "guest home" instead. The rest of statusOf stays the same: it types the order number and asserts that orderNoLabel is hidden until the reply arrives.